The lecturer row in a result's detail screen is a generic icon/title/value row. Whoever fills it has to assemble the title, value and icon separately for every lecturer. Nothing ties the lecturer abbreviation to the lecturer info configuration, so it cannot be turned on or off per setup. Each lecturer row should show the lecturer icon and the staff member's full name. The abbreviation should appear only when the configuration asks for it and the staff member has one; otherwise that line should be hidden completely. A student opening a result should see the lecturer by name, for example "K. de Boer".

Today the row binding holds an `app.ui.ListItem`. On rebind it resolves the title from `getTitle()`, falling back to the string resource in `getTitleRes()`. It puts `getValue()` into the value text and shows the icon only when `getIconRes()` is non-zero. This is a generic "title and value" row. For lecturers, the code that builds the rows has to translate a staff member into a `ListItem` and decide on its own whether to include an abbreviation. The row has no knowledge of the lecturer info configuration.

I want the row to take the domain object directly. So the `item` variable becomes a `StaffMember`, and I add a second variable for the `LecturerInfoHandler`, since that is where `getConfigProviderLecturerInfo().shouldShowLecturerAbbreviation()` can be reached. With both in hand, the row sets the title to `getFullName()` and always uses the `ic_lecturer` drawable. The value line shows the abbreviation only when the item is non-null, its abbreviation is non-null, the view model is set, and the configuration says yes. The visibility and the text are driven by that same boolean, so a hidden value never keeps stale text. I considered keeping `ListItem` and letting the caller put either the abbreviation or null into `getValue()`. That leaves the config decision scattered across callers, and the generic row still wouldn't hide an empty value line, which is what I'm after here.

Adding a variable means redoing the dirty-flag bookkeeping. The view model gets bit 0x2 and the full-rebind flag in `invalidateAll` moves from 0x2 to 0x4. The item setter keeps its own bit; its body is unchanged here and it probably uses 0x1. `setVariable` must dispatch id 24 to `setItem` as before, and the new id 63 to `setViewModel`, which sets its bit, notifies property 63 and requests a rebind. I still need to check that id 63 really is the view model entry in the project's BR ids and that the row layout declares both variables with these types. The class comment should also describe the new meaning.

Edge cases come from binding order. The item may be set before the view model, or the view model may never be set. In both cases the guard keeps the abbreviation hidden rather than throwing, and it appears on the next rebind once the handler arrives. A null item gives a null title and a hidden value. The icon is now set unconditionally, so the earlier "hide icon when no resource" behaviour goes away for this row. That is intended, because every lecturer gets the same icon. Note that the view model's configuration is read at rebind time only. If the setting can change while the row is on screen, nothing here triggers a rebind. That seems acceptable for a configuration value.

Outside this class, the adapter or fragment that inflates lecturer rows has to change. It must pass the `StaffMember` itself instead of a `ListItem` and also hand over the `LecturerInfoHandler`. Otherwise abbreviations will never show. Any remaining caller that still passes a `ListItem` would fail on the cast in `setVariable`, so those uses need to be found.

For a test, I want an end-to-end check through the app. Sign in as the demo user, open Results from the bottom navigation, and tap "Professional Skills". Then assert that the destination is the result detail, that the configured fields "Studiepunten" and "Poging" are present, and that the lecturer's full name "K. de Boer" appears among the screen texts. A further case worth pinning later is the abbreviation staying hidden when the configuration turns it off.